The single-button dialog with a title (SingleButtonDialogWithTitle) opens with an empty body: the title, message and action button never appear, so users cannot read the message or dismiss it. The dialog should show all three, and tapping the button should run the supplied action.

Inside the Dialog content, SingleButtonDialogWithTitle calls ScreenBodyLambda(title, message, actionButtonText, actionButtonClicked). That call only builds the body and returns it as a value, which is then dropped, so nothing is composed. ScreenBodyLambda probably returns a function in the lowered composable shape, taking a Composer and an Int for changed flags, rather than a plain @Composable () -> Unit. If so, invoking it with empty parentheses will not compile. I will invoke the returned value with currentComposer and 0 so it composes into the dialog's current composition.

I could instead turn ScreenBodyLambda into an ordinary @Composable function. But other callers probably depend on it handing back a value, so I'll leave its signature alone and still need to check those callers for the same dropped result. Passing 0 means no stability information is passed on. That only costs possible recomposition skipping, not correctness. A UI test should open the dialog, assert that the title, message and button text are displayed, and check that clicking the button calls actionButtonClicked.